The profile test's interest-picking step asserts that the set-tags endpoint has been called zero times after a failed save with only one interest chosen. If anything earlier in the test or the account setup has already hit that endpoint, this check fails even though the app behaves correctly. It should only check that the rejected save adds no new call.

In ProfileTest the attention screen waits for three interest rows, selects one, and taps go_home_tv. It expects the "至少选择2项" toast and then checks that calls("/api/label/set-tags") is exactly 0. That absolute zero assumes nothing before this point has touched the endpoint. AccountTestBase setup or earlier steps in the test may well have done so, which would make the assertion brittle and dependent on ordering.

The thing worth pinning down is that the one-item save adds no request. So I record the count in a local, saves, just before the first row click, and after the toast I assert that the count is still the same. I'd rather take a snapshot than reset the call log. A reset would touch shared harness state, and other assertions may rely on it. The later path, which selects row 2 and saves successfully, stays as it is. Any check there that also uses an absolute count probably deserves the same look.